In the `convert` method of `DiaryBackgroundAdapter`, the local variables that hold the row's views have names that don't match what they hold. `leftViewTop` holds the leading spacer, `rightViewBottom` holds the trailing spacer, and `leftViewBottom` holds the reward badge. Anyone reading the spacer logic or the reward-visibility logic has to look back at the view IDs to see what is being shown or hidden. The variables should be named after the views they hold. Behaviour must stay exactly the same: same views, same visibility rules, same null checks.

Right now `convert` looks up five optional views from the holder. It binds the background image to `iv_background`. It shows or hides `iv_reward` based on `item.getNeedReward()`. It shows `view_start_space` only when `holder.getLayoutPosition()` is 0, and `view_end_space` only when the position equals `getData().size() - 1`. The logic is fine. The names are the problem. `leftViewTop`, `rightViewBottom` and `leftViewBottom` describe positions, and the positions don't line up with the IDs. One of them, the reward badge, isn't a spacer at all. The comment about leading and trailing spacers is written in start/end terms, while the variables say left/right and top/bottom, which is confusing.

The fix is a local rename. `leftViewTop` becomes `startSpace`, `rightViewBottom` becomes `endSpace`, and `leftViewBottom` becomes `rewardIcon`. These names follow the resource IDs `view_start_space`, `view_end_space` and `iv_reward`, so reader and layout use the same words. I considered also restructuring the if/else pairs, for example pulling the null check out once or computing the visibility in a ternary. That would mix a behavioural-looking change into a naming cleanup. I'll keep the control flow exactly as it is so the review stays trivial. `imageViewBg` and `imageViewMask` stay as they are. I could align them later, but their names aren't misleading.

Edge cases are unchanged by design. Every view is still fetched with `getViewOrNull` and guarded before use, so layouts missing a view still work. With a single item, both spacers still show, as the existing comment says. All of these variables are local to `convert`, so nothing outside this method should reference them. A quick search of the project is still worthwhile to be sure.

No new test is strictly required for a rename. If there is adapter test coverage, it should check that position 0 shows only the start spacer and that the last position shows only the end spacer. It should also check that a one-item list shows both spacers, and that the reward icon is visible exactly when `getNeedReward()` is true.